The codebase uses its own calendar-date type, Date2, in many places: date pickers, train search date buttons, relative date text, the mock clock, formatters and parsing. We want plain calendar dates to use kotlinx.datetime's LocalDate everywhere, so the date handling is consistent and the custom type can be retired.

In MultiActionConsumer, branch 0 casts p1 to Date2, stores it in the `$Page` MutableState<Date2?>, and passes it to the `$Date` callback. The producers of that value are moving to LocalDate: the date picker listener builds LocalDate(year, month + 1, day), parseDate returns LocalDate, and DateButtonBinder takes LocalDate. If this branch kept casting to Date2, it would throw a ClassCastException at runtime as soon as a LocalDate arrives. So I import kotlinx.datetime.LocalDate and change the cast, the state's type parameter and the callback's type argument. The order stays the same: write the state, then invoke the callback, then return Unit.

A gradual bridge that converts Date2 to LocalDate here would only add churn, since every caller is switching at once. The remaining Date2 uses elsewhere in the project still need a look. A test should feed a LocalDate into module 0 and check that the state holds it and the callback receives the same instance.